The loading spinner drawable is written against an unclear base class and sets stroke width and ring radius by poking its internal fields. It should use the swipe-refresh library's circular progress drawable and its named properties, so it stays readable and the ring looks the same.

Today LoadingSpinnerDrawable extends d_2 from r.x.b, a class whose name is unclear. In init it reaches into an inner object f. It writes 5f to f.h and to f.b.strokeWidth and calls invalidateSelf, then writes 30f to f.q and calls invalidateSelf again. That only works if those field letters keep meaning "stroke width" and "center radius", and nobody reading the class can tell what they are. The same move to readable library types is happening across other classes, such as the TapTargetView listener, AdListener and Dagger's Factory and Provider.

I'll extend androidx CircularProgressDrawable and set its strokeWidth and centerRadius properties to the same 5f and 30f. Those setters probably update the paint and invalidate the drawable themselves, so the manual invalidateSelf calls go away. I'm not copying the field writes over with new names, because the public properties are the supported route.

The colorSecondary lookup from the theme stays as it is. A test should build the drawable with a themed context and check that strokeWidth is 5f and centerRadius is 30f.